The Robolectric test base class that game tests share has helpers that bring the app up to a ready menu for the main markets. It has nothing like that for the Gali Disawar section. The upcoming tests for the Gali market list, Gali rates, Gali bid and win history, and the Gali digit and jodi bid screens all need the same setup: reach the Gali screen from Home and open a named market's game menu, with data fully loaded. Without shared helpers, each test repeats that navigation and waiting, and races the asynchronous loading.

GameTest already provides a helper that starts the app, opens a market's menu and waits until the menu's SharedPreferences lists are filled before handing the activity back. The Gali Disawar flow has its own entry point. On Home, firstAttachmentButton opens GaliDisawarActivity, which lists markets in homeRecyclerView and shows a wallet. Tapping a market row's loginButton opens GaliDisawarGamesActivity. Both screens load their data asynchronously, so a test that grabs the activity straight after the click sees an empty list and a wallet that still reads "0".

I want two helpers that follow the existing one. The first, openGali, calls startApp, clicks the Home card, takes the next activity and waits until the markets list has children and walletAmount is no longer "0". The second, openGaliGames(name), builds on openGali, finds the row whose marketNames text matches the name with the existing row helper, clicks that row's loginButton, and waits for the games activity. Its wallet must be non-zero, and the "DoubleDigitList" under "DoubleSharedPreference" must be non-empty, because the jodi screen reads that list later. I could wait on only the wallet, but then a jodi test could open before the list is stored and fail now and then. The wallet check has a weak spot: a user whose real balance is 0 would hang the wait. The test users seem to be funded, so that is acceptable.

The helpers are protected static members of the abstract base, so subclasses in any package can reuse them. The tests that use them should pin down the market states, the wallet figures, the rates screen, the history lists, and the bids that the digit screens place. The new imports for the two Gali activities belong in the base class.